Several places in the test code each carry their own private walker that collects the texts of TextViews under a view: the start-up dump, the add-device tests and the auto-testing tests. The copies have drifted apart in how they treat hidden views and empty texts. I want one shared way of reading on-screen texts so that every caller agrees on what counts as "shown".

Right now StartApp's printTexts stops at any view that is not shown, prints each non-empty TextView, and recurses into ViewGroups. AddDeviceTest's private texts returns a list instead: it keeps a TextView only if isShown() is true, keeps empty strings, and recurses otherwise. AutoTestingTest's version checks getVisibility() != VISIBLE on each view, which looks only at the view's own flag and not at its ancestors. Three rules for one idea is what breeds these small mismatches. The AddDeviceTest form is the most general, because it returns strings in layout order and leaves filtering to the caller, so I am moving it into AppTestSupport next to text() and deleting the other copies.

StartApp still has to skip empty strings itself, so it filters before printing. Its early return on a hidden ViewGroup is no longer needed, since isShown() on a descendant TextView is false when any ancestor is hidden. For AutoTestingTest the switch from getVisibility() to isShown() probably changes nothing for RecyclerView rows attached to the activity, but I need to check those row strings. Whatever test covers this should pin down that texts under a GONE parent are dropped while empty shown texts are kept.